The birthday fragment calls helpers that no longer match the project's current API. These are ReportConstants.trackPage and AuthManager.instance.isShowLevel2(), and it has to use the names the rest of the app now calls. This lets it build and keeps the page-view report and the next-step/start-poem label working.

Today the fragment reports "browse_fill_information_page" through ReportConstants.trackPage. It labels the next button by calling AuthManager.instance.isShowLevel2(): a value of exactly 1 gives "next step", and anything else gives "start poem". The surrounding screens are moving to one set of names. BabyInfoActivity reports the same page event through ReportConstants.report, and SelectLevelActivity checks AuthManager.instance.isShowLevel == 1. So this fragment's calls are out of step and probably no longer resolve.

I'll switch the page report to ReportConstants.report with the same event name. I'll read isShowLevel as a property and keep the comparison at exactly 1, so both branches keep the same meaning. I'm not adding a compatibility shim, because the other callers already use the new names. A stray semicolon after the report call is harmless and stays. I still need to check the rest of the fragment for other stale references. A check should confirm that the button reads "next step" only when isShowLevel is 1, and that the page event still fires once in onViewCreated.